The presenter method named submitComment does not submit anything. It only records which comment the next answer replies to, and the activity calls it to clear that target. The misleading name invites misuse. It should be renamed to say it sets the reply target, with the same behaviour.

Today submitComment builds a new ByReviewVo from the four strings and stores it. That reply target stays set for every later submitAnswer call until the next call replaces it. submitAnswer adds byReviewId and byReviewNick to the query whenever String.valueOf(byReviewId) is non-empty. The activity calls the method in two ways: with a tapped comment's fields on a list click, and with four empty strings in resetInput and on the input or total click, to clear the target. A reader would expect a method called submitComment to post something, so I am renaming it to setByReview, after the field it writes. I am not adding a separate clear method, because the empty-string calls already work as a clear: an empty byReviewId makes the check fail.

The interface declaration, the presenter override, the three activity call sites, and the comments that mention the old name all have to change together. The interface's parameter names (detailId, content, anonymous, answerId) do not match the presenter's; that still needs a look. A test should confirm two things. After setByReview with real values, submitAnswer sends byReviewId and byReviewNick. After setByReview with empty strings, it sends neither.